In the promos list, a cell that is recycled while its remote promo image is still loading can end up showing the wrong image. When the late load finishes, it overwrites whatever promo the cell now holds, including origen-1 promos that should show the bundled points image. Each cell should only ever display the image of the promo it is currently bound to.

Right now onBindViewHolder starts an async loadImageUrl for promos that are not origen 1. The onLoadingComplete listener captures the holder and writes the bitmap into holder.promoCell, then hides holder.loading. Nothing checks whether the holder still belongs to the same promo. With RecyclerView recycling, a holder can be rebound to a different promo before the earlier request completes. The stale callback then overwrites the new image, and it can also hide the spinner of a load that is still in progress. The code already sets the Promo as the tag on promoCell, but only at the end of binding, for the click listener. I'll move that setTag to the start of onBindViewHolder so the tag always reflects the current binding before any load begins. In onLoadingComplete I'll return early unless the tag is the same promo instance, compared by reference. That is exactly "still bound to this promo", and it avoids relying on equals.

I could cancel the previous request on rebind instead. But the loader is called by URI with a listener rather than bound to the view, so cancellation would need changes elsewhere. The tag check is local and cheap. The click listener still reads the same tag, so its behaviour should be unchanged. Failure and cancellation still leave the spinner visible. A test should bind a holder to a remote promo, rebind it to an origen-1 promo, then fire the first completion. The cell's image and the loading visibility must stay untouched.